The fragments' view-binding code is full of explicit casts on every findViewById call, such as (CardView), (ApptitanTextView), (LinearLayout) and (FloatingActionButton). The project now builds against a support library and SDK in which findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as redundant casts, which adds warning noise and makes the binding blocks harder to read. The binding code in the POI detail fragment and the other module fragments should drop the redundant casts. Behaviour must stay exactly the same.

In PoiDetailFragment, bindViews(ScrollView rootView) assigns about two dozen fields: cards, image views, text views, the description WebView, the navigation FloatingActionButton, the contact-row LinearLayout containers and three ApptitanButtonFlat weblink buttons. Each assignment wraps rootView.findViewById(...) in an explicit cast to the field's declared type. That was required when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant and lint reports it.

This is a cleanup, not a fix. A mismatch between the layout and a field's type still fails at runtime with a ClassCastException. The cast now happens implicitly at the assignment instead of at an explicit cast expression. No view lookup, id, or field changes. The removal only works because the fields are declared with concrete types. Inference takes the type from the left-hand side, so each field's declared type must be the specific view class it is used as. The fact that the code compiled before with matching casts suggests this is already true, but the whole file still needs to build cleanly to confirm it.

One alternative is a small typed helper, or switching to view binding or Butter Knife. Either would be a larger refactor that touches layouts and build configuration. Simply deleting the casts keeps the shape of bindViews identical and is easy to review mechanically. I am also leaving alone casts that are not on findViewById. For example, RouteFragment casts the result of inflater.inflate to SwipeRefreshLayout, and inflate is not generic, so that cast stays.

Edge cases matter where inference has no target type. A result that is used inline, or passed to an overloaded method, would infer View or fail to resolve. In this file every call is a direct assignment to a typed field, so inference is unambiguous. In LegalFragment, one call assigns to a local declared as ApptitanTextView informationTitle. That also works, because the local has an explicit type. I must not turn any of these into var-style or untyped locals.

The same mechanical edit applies across the sibling fragments: ContactDetailFragment's bindViews, RouteFragment's refreshLayout and initViews, ScanFragment's bindViews with its list and header views, and LegalFragment's refresh layout and legal data bindings. Other fragments probably have the same pattern and should get the same treatment, so the warning class disappears project-wide rather than file by file. Comments and ordering stay untouched, including the notes in LegalFragment and RouteFragment about when the refresh indicator is bound and hidden.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these methods. A behavioural test should confirm the fragments still inflate and bind: every bound field is non-null after the binding method runs, and each has the expected concrete class, such as CardView for generalCard, WebView for descriptionWebView and ApptitanButtonFlat for the weblink buttons. An instrumented or Robolectric test that creates the POI detail fragment and exercises populateViews would catch any layout-to-field type mismatch that the implicit cast now surfaces.